The card-registration push notification opens the wrong screen. When a messenger push carries that screen's parameters, tapping it should start the installment-postponement flow with the same parsed values. The work also moves this handler onto the shared base-activity holder that the other push handlers are adopting.

Right now CardRegistrationLauncher wraps activity.pageHost in a CardlessOnboardingPage. It parses screenParameters by padding each ';' with spaces and splitting on ';'. Once it has four parts, it trims them, rejoins the third and fourth with ';' and calls CardRegistrationFlow(page.owner).start. The parsing is sound, so the problem is only the destination and the context it is launched from. The sibling OnboardingPushHandler is being switched the same way: a BonusActivityHolder built from activity.baseActivity, and a dedicated starter given holder.activity. I'll match that pattern rather than keep a separate page wrapper per handler.

The new starter takes the same eight arguments (second, joined, first, three empty strings, false, false), so only the holder and the starter class change. The parsing, the length check and the exception handling stay untouched. I still need to confirm that InstallmentPostponeStarter exists in app with that start signature and that PushScreenRouter exposes baseActivity. A test should feed a four-field parameter string and assert that the starter receives the trimmed values in that order, with the third and fourth joined by ';'.